In the splash model, `loadCompanyInfo` and `loadModeType` each store the built Observable chain in a local variable named `flatMap` and then return it on the next line. No `flatMap` operator is ever used, so the name is misleading. The methods should return the chain directly, with no change in behaviour.

Both methods follow the same steps. They create `CommonService` through `ApiManager` against `Config.HOST` and call the endpoint. They map the result with `HttpResultFunc2` so subscribers get the unwrapped value. Then they apply `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The result is assigned to a local called `flatMap` and returned right away. The local adds nothing, and its name suggests an operator the chain never uses. Anyone reading the code could wonder whether a flatMap step went missing. I'll return the expression directly. Renaming the local instead would still leave a pointless temporary.

The chain itself stays as it is: same endpoint arguments, same mapping, same scheduler order. Callers, probably the presenter, see identical Observables, and error delivery through onError is unchanged. It's a pure cleanup, so no new test is needed. Existing tests of the presenter should still pass, with CompanyInfo and the mode integer delivered as before. I'm making the same kind of inline-the-temporary cleanup in one other place in this pass too.